The course screens hand new lists to their recycler adapters through Java-style setData(...) calls, while the adapters expose their rows as a Kotlin data property. The call sites should use that property so the module builds cleanly and reads consistently, with no change to what each list shows.

In this activity, two places build videoList and pass it to courseVideoRecycleViewAdapter. One builds it from the cached entries and the other from the fetched videos, and the second then calls player(). Each place calls setData(videoList) and then notifyDataSetChanged(). The adapters probably declare data as a Kotlin property, so the explicit setter call is the odd one out, and may not resolve at all. I'll switch both spots to plain assignment, data = videoList, and do the same in the other course screens. The activity-context calls there move from getActivity() to the activity property in the same way.

I won't drop the notify calls, because assigning the property probably just stores the list. A comment elsewhere says the notify is what makes the new rows appear, and the comment fragment relies on notifyItemChanged(position) to redraw only one row. The same list reference is handed over as before, so any code that relies on the adapter sharing that list keeps working. A check should confirm that both the cached path and the fetched path still fill the list and that playback still starts afterward.